The new-brochure notification check has two problems. First, it posts one fewer notification than the "maximum number of notifications" setting allows, so a user who sets 1 gets none. The setting should be the number posted at most. Second, a brochure the user has already opened from a notification keeps coming back as "new" on later checks. The check sees it as watched only after the home screen has saved its state. Opened brochures should stop being announced right away.

NotificationService.onCreate sets notificationsLimit to getMaxNumberOfNotifications() minus one, so a preference of 3 allows only 2. I want to use the stored value as it is. The other half is in BrowserActivity. When a brochure opens, it only calls appState.addWatchedBrochures. The notification check reads the watched list from the stored preferences, and HomeActivity probably writes that list only when it saves its state. So I also push contentId onto appPrefs.getWatchedBrochures() and store it again. I could instead make the service read appState, but that object may not exist in the service's process state, and the stored list is what already survives restarts. Writing it at the moment of opening is the smaller fix. One edge case is duplicate ids in the stack when the same brochure is opened again. That probably does no harm to a "contains" check, but it is worth a look.

The existing test in NotificationTest sets 1001 as watched and expects 2 notifications under the old off-by-one. I will set KEY_PREFS_MAX_NUMBER_OF_NOTIFICATIONS to "1" and expect exactly one, which pins the limit meaning. Next, the test takes that notification's saved intent, launches BrowserActivity with it, cancels all notifications and runs onHandleIntent again. It should expect one notification again, and none posted under the opened contentId. That shows the brochure is now treated as watched.